On the Visit tab, the request for a Twilio token used by the hardware test can come back with a successful HTTP reply but no response body. When that happens the app crashes instead of telling the user something went wrong. With video logging turned on, it can even crash while writing the log line. The app should handle an empty reply gracefully: the log should still be written, and the user should see the usual generic error message rather than a crash.

In the token callback, getTokenResp can be null, and the existing `if (getTokenResp != null && getTokenResp.getSuccess())` check already admits this. Three places dereference it anyway. The log statement before that check calls `getTokenResp.getSuccess()` unconditionally whenever PREF_SAVE_LOGS is 1. The else branch is entered exactly when the response is null or unsuccessful, and there both the log line and the snackbar call `getTokenResp.getMsg()`. So a null body throws a NullPointerException in the else branch, and with logging on it throws even earlier.

I'll keep the existing structure and guard each dereference inline. Restructuring into a separate null branch is possible, but it would duplicate the logging. The log lines will record "null" when there is no body. That is honest and keeps the log format the same. For the snackbar, a null response falls back to `getString(R.string.oops_error_msg)`, the same message the outer else already uses for a non-successful reply. A non-null response still shows the server's message as sent, and I'll update the comment to say so.

One edge case stays open. A non-null response whose getMsg() is null still reaches Utils.getSnackBar with null, and that path needs a look in Utils. `getSuccess()` probably returns a Boolean, so the short-circuit condition could still unbox null. I'm not changing that here.

Tests should cover three cases, each with logging on and off: a successful reply with a null body shows the generic message without crashing; a non-null failure shows the server's message; a success still proceeds.